The sectioned list adapter misbehaves in two ways. First, when a header section is set but has no rows, the row count comes out one short, so the last row of the following section can't be reached. Second, if a section is empty when the adapter is attached to a ListView and gains rows later, the list can show wrong or missing rows after a refresh, because view types no longer match what the list expects. Counts and view types should stay correct whatever sections are shown or empty.

Today getCount subtracts one whenever hasHeaderSection() is true, to account for the header section having no title row. That adjustment only makes sense when the header section is actually shown. An empty header is skipped by showSection, so it contributes no rows and no title, and the decrement then eats a real row. With an empty header and section "A" holding three rows, the count should be four (title plus three), and getItem(3) should be "c". The fix is to decrement only when the header section is shown.

The view-type problem is subtler. getViewTypeCount currently skips hidden sections, and getItemViewType skips them too when building type_offset, so the two agree with each other. But ListView reads the type count only once, when the adapter is set, and keeps recycled views per type. When an empty section starts showing, every later section's type offset shifts and the total can exceed what the list was told, so recycled views get mixed up. Rather than rely on re-setting the adapter, I'll make types stable: every section, hidden or not, contributes its getViewTypeCount to the total, and a hidden section still advances type_offset in getItemViewType. That way a section's types never depend on its neighbours' visibility. The comment in the swipe-refresh fragment, which re-sets the adapter, should no longer claim the count changes when sections appear; it now just re-reads the count and drops recycled views.

Tests should pin both: the empty-header count and item lookup, and a ListView where section A starts empty, gains "a1", and after notifications and layouts shows five children with "b2" last.